After signing in, the reading-plan metadata sync can crash the app. If the foreground screen is not the personal screen, or the activity has already gone away, post-processing fails and takes the app down. The sync also handles its local database poorly. When parsing or saving metadata fails partway, a write is left open and the database handle is never released. The plan-progress download never releases its handle at all. What is wanted: the sync finishes quietly when the personal screen isn't showing, and it always releases its database resources, including on errors.

In onPostExecute, a successful sign-in sync casts weakSingleActivity?.get()?.foregroundFragment straight to PersonalFragment. If the activity has been collected, the expression is null. If another fragment is in front, it is the wrong type. Either way the hard cast throws. The existing comment already admits this. The fix is a safe cast followed by a safe call. If the foreground fragment is not a PersonalFragment of a live activity, finishPersonalActivityFromReadingPlan simply doesn't run. That is the right behaviour, because there is nothing to finish.

The metadata parsing opens a realm from RealmHelper.realmReadingPlanConfig and starts a transaction. It then reads JSON fields, and json.getString throws if a key is missing. Only after that does it commit and close. downloadPlanProgress begins a transaction for each slug in mStartList and never closes the realm. I'll wrap both bodies in try/finally. In the finally block, if realm.isInTransaction, I cancel the transaction, then always close the realm. Checking isInTransaction means the normal path, which has already committed, doesn't cancel anything, and the error path rolls back partial writes. In the progress loop, a throw mid-iteration leaves that slug's transaction open, and the finally block cancels it. Slugs committed in earlier iterations stay committed, and I'll keep that per-slug granularity. I won't change the fact that a transaction is opened even when there's no auth_key. I'll also leave the body indentation as it is, to keep the edit minimal.

Tests should pin down four things. First, onPostExecute with result true and fromSignIn true, but a non-PersonalFragment foreground or a cleared weak reference, must not throw. Second, malformed metadata JSON, for example a missing "featured" key, must leave the realm closed with no open transaction and nothing persisted. Third, a failure partway through the progress loop must close the realm while keeping earlier slugs' commits. Fourth, the normal success path must still persist the data and call finishPersonalActivityFromReadingPlan when the personal fragment is in front.